Resetting an alarm that has already gone off does nothing, so it never fires again. Separately, the timer thread can miss a new earlier alarm or a kill that arrives just before it goes to sleep, and then oversleeps. Both should behave predictably.

In the reset path, after checking that `ae._container` is not null, the code looks up the event's slot with `findSlot` and returns if no slot is found. But a delivered alarm's slot has already been polled out of the map, so that early return drops every reset of a fired alarm. The lookup only matters for taking the event out of its old slot. I'll keep the lookup, call `removeEvent` only when the slot still exists, and always fall through to compute the new slot time. A null `_container` still returns early.

In the run loop, the thread reads `nextWakeTime`, computes `timeToSleep`, and then waits on `timerLock`. An alarm created, or a kill, in that gap can notify before the wait starts, and that wakeup is lost. Inside the synchronized block I'll re-check `stopped` and compare a fresh `nextDueTime()` against `nextWakeTime`. The thread waits only if nothing has changed; otherwise it loops and re-reads. I still need to add or confirm `nextDueTime` and check that alarm creation and kill both update state and notify under `timerLock`, or the race remains. Tests should pin down three things: resetting a fired alarm fires it again, an earlier alarm added during that window fires on time, and a kill in that window stops the thread promptly.